The computer opponent's difficulty level is used directly as its search depth. The higher levels start deeper than the normal search, and the level is just a starting point that the depth then grows from. Every level should start from the same base depth and keep its own fixed handicap, so easier levels stay easier for the whole game and the hardest level plays at the normal strength.

At the moment the SearchModel constructor writes the level into the static DEPTH, and each root move is scored with alphaBeta(DEPTH, …, false). DEPTH is documented as being raised by searches as pieces fall, so the level only sets where that climb begins. Level 0 starts with no reply search at all. The top levels start deeper than the default of 2, which is probably costly as the board empties. Whatever level a game uses, the next SearchModel overwrites the shared static.

I want to keep DEPTH as the shared, growing base, always reset to 2 in the constructor. The level goes into a per-instance drop taken from a small table covering levels 0..4. The root search then uses Math.max(0, DEPTH - drop), so level 4 searches at the full depth and lower levels search a few plies less. The clamp matters because a drop of 3 against a base of 2 would otherwise go negative. Early in the game, levels 0 and 1 therefore both land at depth 0 until DEPTH grows. The table indexing means any level outside 0..4 would throw, so callers passing the level (LevelUtils, the intent extra) probably need a look. A test should run a level-0 game and check that black still takes a hanging piece and hands the turn back to red.